When the update endpoint returns something that is not a JSON list, such as "{}", the update check fails instead of simply reporting no update. Also, an APK name that carries directory parts should still save into the app's download folder under its plain file name.

Right now fetchUpdateInfo only checks that the response is non-null. It then calls jsonString.substring(jsonString.indexOf("[")). When there is no "[", indexOf returns -1 and substring throws, so a body like "{}" crashes the check instead of leaving isSuccess false. I'll require indexOf("[") >= 0 as well. That way a response with no list falls through to the existing false result, and the JSONArray parsing stays untouched. A try/catch around the parse would also work, but it would hide other failures. The explicit guard states the one case I mean.

The second issue is in the download setup. apkName is used as-is both for apkFile and for setDestinationInExternalPublicDir. It probably comes from the update info, so a value with slashes would point the file outside downDir, or into subfolders that were never created. I'll take new File(apkName).getName() once and use it in both places, so the delete of the old file and the download target still agree.

The test should serve "{}" as the update URL and assert that fetchUpdateInfo returns false without throwing.